When a "push_profile_update" notification arrives, the app re-fetches the user's own profile but throws the result away. The stored name, nickname and profile picture stay stale until the next sign-in. The session should be updated with the fresh values, as sign-in and the own-profile screen already do.

Right now FCMActionUseCase, on the "push_profile_update" action, launches a coroutine that calls profileUseCase.byId with profileRepository.getUserId() and ignores the return value. The fetch happens, but nothing that reads the session's name, nickname or picture sees the change. The comment I'm adding records the intent: sign-in and the own-profile screen probably already write these fields into profileRepository, and the push path should do the same.

The result of byId is some general result type. Only a ProfileContent carries the data, so I cast safely with as? and read user?.bio. If it is an error or empty result, or bio is null, I leave the session untouched rather than clearing it. From bio I call setUserName(bio.name), setNickName(bio.nickname) and setProfilePicture(bio.avatarPath). I still need to check that these setters exist and accept the bio field types, and that they are nullable if those fields are. A test should check two things. A ProfileContent result updates all three stored values. A non-content result or a missing bio leaves them unchanged.